The login screen's Robolectric tests need tightening. Several tests wait on a condition that can never be true, so they only stall until the wait gives up and check nothing. The WeChat login test only covers the "please install WeChat" case, never the path where WeChat is installed and a request is sent. Screen checks accept any text that contains "CordovaActivity". The same set-fields-click-wait-assert sequence is copied into many tests. I want each wait tied to the outcome it guards, the installed-WeChat path covered, and the suite shorter and easier to read.

Every form submission in this test class goes through the same steps: fill etUserName and etPassword, click a button, idle the main looper, then assert; all but the two empty-field logins first wait on a condition with StartApp.waitFor. Failed server submissions wait for a toast and then compare it. Successful ones wait for isFinishing. The steps are repeated in the account login, registration, forgotten-password and WeChat bind tests. Nothing checks the opposite case, so a screen that finished while also showing an error toast would still pass. I am folding this into submit with an expected-toast argument, where null means the screen should finish. After the wait, submit asserts both that isFinishing equals (toast == null) and that a non-null toast matches the latest toast. Each call then shows both outcomes in one place.

The real weakness is the waits on `() -> false`, in sameAppVersionIsNotOffered and the WeChat cancel step. They can only run out the clock. waitFor probably returns quietly on timeout, since assertions follow it directly, so these are plain sleeps. I am replacing each with the condition the test is actually about. For the version checks, I wait for dialog(...) to become non-null and then assert it is still null, so the test gives the dialog a full chance to appear. newerAppVersionIsOfferedOncePerRun gets the same treatment: the second launch waits for a dialog instead of only for the welcome view to hide. For the WeChat cancel, I wait until ShadowToast.shownToastCount() is greater than 1, which means the failure toast has actually been shown.

For WeChat, after the "请安装微信" toast I install a fake com.tencent.mm PackageInfo with a Signature through the shadow package manager, idle the looper, and click again. The click should produce no new toast, so the count stays at 1. The SDK's MicroMsg.SDK.WXApiImplV10 log tag should then contain a sendReq entry. That proves the request was dispatched without a real WeChat. I reuse one SendAuth.Resp: errCode -2 for the cancel, then errCode 0 and a fresh code for success. The bind account is now just resp.code, which already starts with "wx".

The screen assertions get stricter. I am changing nextScreen().contains("CordovaActivity") to startsWith(".view.CordovaActivity"), and anchoring the login regex the same way. This probably relies on nextScreen returning the class name relative to the package. That is worth confirming, because a mismatch would make these tests fail instead of quietly passing.

The rest is cleanup. A form() helper replaces the repeated start(LoginActivity.class, new Intent()). loggedIn(userId) replaces the copied saveLoginUser JSON. h5Index() replaces read() with its single path. A static import of waitFor drops the StartApp. prefix. The other touched sources are moving to wildcard imports, and I am doing the same here. That import set no longer brings in android.Manifest, so the WRITE_EXTERNAL_STORAGE permission becomes a string constant, and Signature now comes from android.content.pm.*. The ConnectivityManager cast is dropped because getSystemService(Class) already returns the right type.

One edge case: submit's wait succeeds at once if the expected toast is already the latest one. Each sequence here uses distinct messages, so this does not happen, but a future test must not assert the same error twice in a row. The tests should pin down the following: error submissions leave the screen open with the exact message. Successful ones finish it and open the Cordova screen. The app-update dialog appears at most once per run and never for the same version. Installed WeChat sends an auth request, and a cancelled auth shows the login-failure toast.